After the big nazo is solved and the ending is read through to the end roll, leaving the roll should land the player on the home map by itself. Today the scene the nazo was solved from can stay stacked under home, which leaves the scene stack in a wrong state.

Right now backToHome pops the end roll and then calls switchToHomeScene on the scene at index 0, cast to ReaderScene. That is correct when the reader is the only scene left. The big nazo, though, pushes the ending reader on top of the scene it was solved from. In that path, after the pop, index 0 is still the reader, so the cast holds, but the solving scene at index 1 is left behind under home.

My fix is to pop the roll and then remove every scene above index 0 with removeScene(getScene(1)) until sceneList.size() is 1. Only then do I call switchToHomeScene. In the ordinary one-reader path the loop never runs, so nothing changes there. A test should solve the big nazo, turn the ending to its roll, wait for HomeScene, and check that host.scenes().size() is 1.